The membership test only opens the pay dialog on the first plan, so nobody checks that the dialog follows whichever plan the user has swiped to. Please cover another plan as well: the dialog should show that plan's price, and closing it should dismiss it.

MembershipTest currently opens the VIP screen, checks that the first page of the plans pager lists "白银VIP" and "赠送100金币", then moves on to the save button and QuestionFeedbackActivity. Nothing proves that the price in the pay dialog tracks the selected plan. A bug that always priced the first plan would pass. I'll move the plans pager to index 3 without animation and idle the main looper through shadowOf so the page change settles. Then I'll click tv_vip and read tv_price from the dialog's content view. The expected text is "¥298", which I assume is the fixture's price for that plan; that needs a check against the test data.

After that I'll click the dialog's close view and assert dialog() returns null. This leaves the following save-button step unaffected by a lingering dialog. I'm choosing a non-first index on purpose so a stuck-at-zero selection would fail. Idling is needed because setCurrentItem probably posts its work rather than finishing synchronously. The test needs imports for shadowOf and Looper.